In the live match room, dragging down on a tab page while the header is collapsed starts that page's pull-to-refresh instead of bringing the header back. A downward drag should first fully re-expand the collapsed header. Pages should offer pull-to-refresh only once the whole header is shown again.

The room's detail screen wraps the tab pager in a coordinator whose first child is an AppBarLayout. The info fragment holds the pages: LiveCateView, LiveOddsFragment, LiveAfterQuizFragment, LiveMVPFragment and LiveNewsFragment2. Each page has its own pull-to-refresh. That pull probably takes the downward drag before the app bar can expand again, so the header stays collapsed. The fix is to turn page refresh on only when the app bar offset is 0. LiveDetailFragment listens to offset changes and passes that on to the info fragment. The info fragment then loops over its tabs, uses findTab, and calls the right method on each page. Most pages use setRefreshEnabled, but MVP and news use setPullEnabled, so each type needs its own branch.

Edge cases: findTab returns null for pages that do not exist yet, and the instanceof checks skip those. A page created while the header is collapsed will not get the state until the next offset change, which I still need to check. The listener must guard against a missing info fragment or view. A test should drag with the new Screen.drag helper. On a collapsed header, the drag should expand the header without a refresh request. A second drag should then refresh, across the odds, MVP and news tabs.